The app still builds on the old Android support library and calls several differently named ToastUtil helpers for the same kind of short message. Move it onto AndroidX and consolidate toast calls on one entry point, so the project compiles against current libraries and toast behaviour stays consistent.

This activity imports NotificationCompat from android.support.v7.app. Once the project depends on AndroidX, that package no longer resolves, so the import has to point at androidx.core.app.NotificationCompat. The builder API there is probably close enough that the existing notification code needs no other edits, but I should check the actual call sites. The ViewPager and PagerAdapter imports in other classes move to androidx.viewpager.widget for the same reason.

The catch block for Resources.NotFoundException calls ToastUtil.show with a string. Elsewhere the code also uses show with a resource id, showMessage and showTextRes. I'm converging all of them on showShortToast with String and resource-id overloads instead of keeping several aliases. That means the old names can be dropped from ToastUtil, so every caller has to move. I still need to confirm that showShortToast handles an empty string, since some share callbacks pass "". A build of all modules would catch any missed call site.